The activities in the b2c.yaodouwang app do not agree on which MVP base framework they build on. Some import AppComponent, logging and toast helpers from common.mvp.core, others from core.mvp.base or framework.base.core. Their view interfaces, lifecycle hooks and navigation helpers are also named differently. The permission detail screen is one of these and needs to move onto the shared com.jess.arms base that the rest of the app is standardizing on. It should implement its contract's View, wire up Dagger through the standard hook and show messages the same way as the other screens. The project cannot build consistently until this is done.

PermissionDetailActivity extends BasicActivity but is tied to the common.mvp.core package. It takes AppComponent from there, logs through LogUtil and toasts through ToastUtils. It implements a standalone PermissionDetailView from b2c.yaodouwang.module.contract. It overrides inject(AppComponent) and getLayoutId(Bundle), and the policy link calls openUrl. Sibling activities such as OrderDetail and UserDiagnoseInfo each point at yet another base package, so BasicActivity probably now exposes one contract that none of them fully match. That is the cause of the breakage: the activity overrides method names the base class is moving away from, and it implements a view type that is being folded into a Contract.

I'll follow the shape the other migrated activities use. AppComponent comes from com.jess.arms.di.component. The activity implements PermissionDetailContract.View. It overrides setupActivityComponent, where the DaggerPermissionDetailComponent builder chain keeps appComponent, view(this), build and inject unchanged, and initView(Bundle) returns R.layout.activity_permission_detail. For showMessage I'll call Preconditions.checkNotNull and then ArmsUtils.makeText, the same pair UserDiagnoseInfo uses, instead of keeping LogUtil and ToastUtils around. The old packages are the thing being retired, so keeping both sets of utilities would defeat the purpose. The tv_link click switches from openUrl to startRoute with the same "isPolicy" key and "/policyview?contentId=30" path, so where the link goes does not change. I'm dropping the comment about compiling the project to find the Dagger class along with the reformatted builder call.

One behavior does change. showMessage no longer logs the message, and a null message now fails in Preconditions.checkNotNull instead of going to the toast helper. Any presenter that might pass null probably needs a look. The PermissionDetailContract interface, the component's view binding, and BasicActivity's startRoute and abstract methods all have to exist elsewhere for this to compile. I still need to confirm that the Dagger component accepts PermissionDetailContract.View in its view() builder method and that the presenter depends on the contract type.

There is little to unit-test here. A build check that the app compiles against the new base is the main guard. Beyond that, an instrumented test should confirm the layout inflates through initView, that the presenter is injected before use, and that tapping tv_link routes with "isPolicy" to the same policy path as before. A showMessage call should still display a toast.